Debug logging goes through two separate debug calls, `Logger.d2` and `Logger.d`. That makes it unclear which one to use and keeps a redundant entry point in use. Every debug message, including those in the login-token handler, should go through the single standard debug call, with tags and message text unchanged.

In `LoginTokenHandler.handleMessage`, message 1000 logs "LOGIN_TOKEN_VALID" and removes the preference stored under the manager's pin plus "login_token". Message 1001 logs "LOGIN_TOKEN_OVERFLOW" and calls `requestToken()`. Both log lines use `Logger.d2` with `LoginTokenManager.TAG`. The same `d2` call appears across the codebase: the token response listener, the packet writer and its thread, the chat handlers, the loaders, the adapters. So the fix is a sweep, not a local edit. I switch each call to `Logger.d` with the same tag and message, because that is the ordinary debug call.

I could keep `d2` and make it forward to `d`, but that leaves two names for one job. Migrating every call site is cleaner, and it probably lets `d2` be dropped later. Before dropping it, I still need to check whether `d2` behaves differently in any way, and search for remaining callers in files I haven't touched.

The control flow must stay exactly as it is. A test should pin that message 1000 still removes the pin + "login_token" preference and message 1001 still triggers `requestToken()`, with the same tag and text reaching the debug log.